Placing a call crashes when a SIM label is saved for the contact or number but no SIM accounts are available. With no available accounts, the app should fall back to the default outgoing account if there is one, or else let the user pick, instead of crashing.

In getHandleToUse, when a stored SIM label exists, I fetch getSimAccounts() and look for an account whose label matches. If none matches, the code takes availableSIMCards.last().handle. That throws NoSuchElementException when the list is empty, for example when no SIM is inserted or the accounts cannot be read. The comment above even documents the throw. Meanwhile the other branches already handle this case: they use defaultOutgoingPhoneAccount when it is non-null, and otherwise they show SelectSIMDialog.

So I keep the preference order: the label match first, then the last available account. I switch to lastOrNull() and then fall back to defaultOutgoingPhoneAccount. If all of these are null, I open SelectSIMDialog with phoneNumber and callback, matching the existing final fallback. Those two fallbacks are the same ones the neighbouring branches already use, so I avoid inventing a new behaviour. I also update the comment. A test should pin three cases. With an empty account list and a non-null default, the callback receives the default. With both empty, the dialog is shown and nothing throws. A label match still wins over the other options.